When creating a guest key, the start and end time pickers stop at 20:30. A guest who arrives late in the evening cannot get a key that starts at 22:00, and an end time after 20:30 cannot be picked either. Both pickers should allow any time of day up to 23:59.

While in this screen, a few smaller faults should also go. Unsigned time zones that contain a zero digit, such as "10", are left without the "+" prefix that other zones get. A contact lookup can leave a cursor open. The countdown timer keeps running after the screen closes.

The start picker and the end picker are built the same way. Each uses setTimeRangeStart(00, 00) and then setTimeRangeEnd(20, 30), so the wheels never offer anything after 20:30. Nothing else in the picker setup suggests that limit is meant; the minute default and the date range are general. I am changing both pickers to end at 23:59 so the whole day can be chosen. Both need the fix together, because an end time is often later than the start. I leave the start bound and the linkage settings alone.

The time zone prefix check has a broader test than its comment claims. The aim is to turn an unsigned zone like "8" into "+8" and to leave "0" alone. The third condition uses contains("0"), so "10", "-10" or "+10" are never touched by that clause, and an unsigned "10" stays without its sign. Comparing with equals("0") matches the comment exactly. An odd value like "00" would now get a "+", which looks harmless, but the format the model returns still needs a look.

The contact lookup closes the cursor only on the success path. The else branch returns null without closing it, probably when the cursor exists but has no row. I am closing it there behind a null check, since the cursor may be null in that branch. For the timer, the activity never cancels countDownTimer when it goes away, so a running countdown can still fire into a dead screen. An onDestroy override that calls stopTimer1 before super.onDestroy covers this. The existing comment says repeated calls just cancel an already finished timer. I still need to check that stopTimer1 copes with a timer that was never started before relying on it here.

The test that matters most drives the real flow. It opens the guest list, taps the add button, reaches the key creation screen and opens the start time dialog. Then it finds the hour NumberPicker, the one whose minimum is 0 and whose maximum is small. It sets 22, confirms, and checks that the start time text contains " 22:". Under the old 20:30 limit the hour wheel cannot hold 22, so this test fails before the fix and passes after it.